Several features work in ordinary use, but nothing guards them, and some existing checks depend on the calendar. The yearly progress report assertion expects "сен", so it probably fails in other months. Nothing confirms that the yearly chart draws bars for earlier months, or that the weekly view puts today in the last position. Nothing checks that finishing a review session records the lesson as completed. Nothing checks that the offline screen, reached after a finished lesson, returns the user home. These need coverage that holds on any date.

The yearly report test expects "сен" among the labels. That is true only on some dates, so I want the expected month derived from today through a fixed table of short Russian month names. To check more than the label, I take the month from 100 days ago, find its label, and sample the drawn bitmap a little above it (20 units, scaled by `sc` and `uiScale`). The pixel there should be the bar purple `#7A38EE`, which tells me past months are actually filled. For the week tab, I first store a `best.<today>.c` value so today has data. Then I assert that every weekday label sits at or left of today's label, so the chart ends on the current day whatever weekday the test runs. The report code likely has to compute its ranges from `LocalDate` for this to hold, and the report rendering still needs a look.

For reviews, I seed the progress prefs with a single `reviews` entry for the first level-3 skill, due today. I open tab 2 and tap "Начать повторение  →", run the lesson, and expect `completedLessons()` to contain exactly that lesson's id. A review should count the same as a regular lesson.

For the offline flow, I onboard a fresh user and finish a lesson. I tap the top-right corner a few times, then tap the screen until the offline screen appears. "Перейти на главную" must land on `home`, so the screen's exit still works after a completed lesson.

Separately, the white circles with shadows currently call `setShadowLayer` on the shared paint `p` but draw with the paint returned by `paint(...)`. I am moving the shadow onto that circle's own fill paint. The shadow then clearly belongs to the circle, and nothing has to clear it from `p` afterwards.